The ordering-window check in TimeSlotUtil is wrong for an ordinary same-day window such as 09:00 to 18:00: it still allows ordering before the start or after the end. It should refuse outside a same-day window and keep handling windows that cross midnight.

Right now isWithinWindow turns start, end and now into HHmmss integers and refuses only when curt > ed && i < f. That condition can only be true when end comes before start, which means a window that runs past midnight. For a normal window, for example start 90000 and end 180000, no time can be both later than 180000 and earlier than 90000. So the method always returns true, and customers can order at any hour. The javadoc describes this same overnight-only rule, so it needs rewriting as well.

I plan to branch on whether f < ed. When it is, I reject if curt > ed or i < f. Otherwise I keep the existing AND check, which is correct for windows that wrap past midnight. The comparisons stay strict, so a time exactly equal to start or end is still allowed. When start equals end, the overnight branch is used. Tests should cover a same-day window at a time before start, at a time after end, at a time inside, and at both boundaries, plus an overnight window at a time inside and at a time in the gap.